The staff "set thread status" action in the community thread detail screen fails today. It calls the repository with parameter names that don't match, refreshes through a method that no longer fits, and reports errors through a separate path. Status changes should save, refresh the replies, and report failures the same way the other thread actions do.

Right now SaveFailureAction calls model.repository.setThreadStatus with id and payload arguments. On success it calls model.loadThread(). On failure it calls the reportError extension from app.account with model.draftSource. The other actions on ThreadDetailModel are being moved onto one pattern. On success they call reloadReplies(). On failure they go through FileUtils.reportError with draftSource, wrapped in PostErrorLambda and the related lambdas. The repository call should use the threadId and body parameter names. I could call FileUtils.reportError inline, but going through PostErrorLambda(error, model)() keeps one funnel, and that lambda now forwards to reportError. Once I do that, the app.account import is no longer needed.

The failure branch still sets loading to false and writes the error message into state. The report is still launched on screenModelScope. setStatus on the model needs to launch this action. A test should check that reloadReplies runs on success. On failure it should check that state shows the error with loading false, and that the report receives draftSource.